Notifications posted by the helper (the plain title/message one and the big-picture one) are built without a small icon. Android requires a small icon, so these notifications fail to appear or throw at post time. Both kinds should display reliably, using the app's own icon.

Right now both builder chains in NotificationHelper create a NotificationCompat.Builder on channel "1" and set only the title plus either the content text or a BigPictureStyle. Neither sets a small icon. The platform treats a notification without a small icon as invalid, so posting it under id -1 either shows nothing or raises an error, depending on the Android version. The fix is to call setSmallIcon on both builders. I take the resource from mContext.getApplicationInfo().icon rather than a drawable bundled with this helper, because the host app's launcher icon is present whenever the manifest declares one.

The edge case is an app whose manifest declares no icon. Then that value is probably 0, which still won't post, but that is unusual and I'd rather not add a placeholder resource. A test should post each kind and check that the built Notification carries a non-zero small icon. The channel "1" still has to be registered elsewhere.